The player's progress collector builds its flow through `app.flow2.Y_2.l` and `Y_2.u`, helper calls whose meaning is unclear from their names. That makes the pipeline hard to read and maintain. It should read as plain kotlinx.coroutines flow operators, with identical runtime behaviour.

Right now `ProgressCollector` wraps `viewModel.getUiState()` in `Y_2.u` together with a `SuspendDispatchLambda(1, null, viewModel)`. It then wraps that in `Y_2.l`, and the result is collected by a `ChannelStateUpdater` with code 3. From how `Y_2.l` is replaced elsewhere, it acts as `distinctUntilChanged`, and `Y_2.u` as `transformLatest`. In `StateMapper` and `DispatchLambda`, `Y_2.l(combine(...))` becomes `FlowKt.distinctUntilChanged(...)`, inside a `transformLatest` that is already there. So the readable form is `getUiState().transformLatest(lambda).distinctUntilChanged()`.

The order matters. Deduplication has to stay after the transform, because moving it before the transform would change what reaches the collector. The lambda, the updater code and the `collect` call stay as they are. I add imports for `transformLatest` and `distinctUntilChanged`. I still need to check that `SuspendDispatchLambda` fits the transform's function type. I also need to check that no callers of `Y_2` remain elsewhere.

A test should feed the UI state through and confirm that repeated equal outputs reach the updater only once. It should also confirm that a newer state cancels an earlier transform that is still running.